The device-list tests can't yet check two things: that the list shows a change made from a second phone on the same account, and that a pull-to-refresh gesture reloads the list. The shared test base needs a way to simulate both, so the list's live-status merging and refresh are covered.

The shared test base, CloudTestBase, starts a fake cloud and offers helpers to find rows and show text. Every message the tests can cause, though, comes from the app under test. To check that a status pushed over the socket reaches the list, I need a second client that talks to the cloud over TCP. That client is a neighbour phone with its own uuid. It writes one newline-terminated JSON message with a uuid, an osType, a type and a content, then reads one reply line. Opening a plain Socket to cloud.tcpPort() inside try-with-resources keeps it simple and closes each time. Type and content are passed in as raw JSON so the tests control the payload exactly.

For refresh, I would rather not reach into the fragment's private loader. Calling autoRefresh() on the SmartRefreshLayout with id mRefreshLayout runs the same listener a user's finger does. Tests should pin down a few things. A neighbour's onOff toggle shows up on the right row by mac. The pull and an EventBus "reload" both fetch fresh state. Another device's row stays unaffected.